The topic video screen no longer builds against the course module's current API. Course purchase state, the logged-in flag, language and the faculty image path are now read as properties, not getter calls. The topic-details stream delivers the topic itself rather than a wrapper with an enrollment flag. Chapter completion reports a numeric status instead of a boolean. The screen should compile again and behave as before: bind the topic, send users to the apply-for-course page for topics they may not open, show the completion message on success, and load the teacher image.

Right now TopicVideoDetailActivity reads the observed topic details as a wrapper. It takes `it.topicDetailModel` as the current topic and decides access from `it.isEnrolled == 0` together with the wrapped model's `isFree == 0`. It treats `chaptercomplete` as a Boolean. It calls `CourseModule.getFacultyImagePath()`. The module has moved to Kotlin properties, and the other screens are switching to `CourseDetailActivity.isCoursePurchased`, `CourseModule.isUserLoggedIn` and `CourseModule.languageSelected`. So this activity is out of step with the shared code and stops compiling.

For the topic stream I assign the emitted value straight to `currentTopic`. The access decision has no enrollment flag to read any more, so I use the same course-level purchase state that CourseFreeDemoFragment, ChapterModel and `getTopicsWithVideosAndPurchasedOnly` already use, which means importing CourseDetailActivity. I could try to rebuild an enrollment value locally, but that would mean two sources of truth for the same question. `isFree` is now nullable rather than an integer, so I compare with `!= true`. That matches the fragment, whose comment says a null `isFree` counts as locked. The check still runs after `bindTopicDetails()`, so the existing comment about ordering stays accurate.

For completion, the observer now gets a number. I show the success toast only when the value is 1 and keep the generic error for everything else. The comment above the observer still says "true", so I probably need to reword it. The faculty image just becomes `CourseModule.facultyImagePath`. I also drop `private` from `viewModel`. Helpers elsewhere, possibly the navigation functions that no longer take a context, probably need to reach it. Whether anything outside the activity actually does still needs a look.

A test should pin three things. A topic with `isFree` false or null, for a user without a purchase, opens the apply page after binding. A free topic, or any topic once the course is purchased, stays on this screen. A completion value of 1 shows the success message, and 0 or any other value shows the error text.